StoreMainFragment reads the current user through `UserManager.instance.userInfo`. Other places in the app read it through `UserManager.getUserInfo()`, `UserManager.userInfo()`, `UserManager.userInfo` or `UserManager.currentUser()`. Having this many ways to reach the same user record makes the code hard to follow and easy to break whenever UserManager changes. I want every caller, starting with this fragment's top-up visibility checks and member-info lookups, to use the one accessor the rest of the codebase is settling on. What the user sees should not change.

In StoreMainFragment there are four spots that get the user through the singleton, `UserManager.instance.userInfo`. Three of them are title-bar setups. Each reads `member_info` and shows the top-up view only when `isVip` is true and `member_status == 1`. The fourth is inside a `pair` handler: once the `mogos` element is non-null, it checks the user info and then its member info. All four treat the user as nullable and branch on null, so switching them to `UserManager.getUserInfoBean()` keeps that null handling as it is. The getter's return type probably still needs a look to confirm it is the same bean with `member_info`.

I'm going with `getUserInfoBean()` and not the singleton property because the other call sites are converging on that name: AppHomeModel, TopUpFragment, IPointAction, the order dialog and fragment, StoreMainViewModel's cache key, and the JS bridge. Keeping `instance.userInfo` here would leave one odd caller and keep the singleton path alive. This is a pure rename of the access path. The VIP condition and the visibility logic stay exactly as they are.

Other code has to move along with it. Callers elsewhere switch from `LoginManager.isLogin` to `isLoggedIn()`, and a few other APIs are renamed, but none of that touches this file. Whether the old UserManager accessors get removed after everyone migrates still needs a look. A test should check that the top-up view is visible for a VIP user with `member_status` 1 and hidden when member info is null, the user isn't VIP, or the status is anything else. It should also check that a null user doesn't crash any of the three title-bar paths.